When an office work has several documents, renaming one after dragging it to a new place opens the rename dialog for the wrong document. The title tap still acts on the position the row held before the drag. Clearing the name in the rename dialog also misbehaves: instead of keeping the old name, the document ends up with a bare suffix such as ".docx". Users should be able to reorder documents, rename the one they actually tapped, and leave a name unchanged by submitting an empty field. The uploaded attachments should then carry those names in the order shown.

In the word adapter, the title's click listener captures the `position` from bind time and passes it to `onTitleClick`. A drag through the list's ItemTouchHelper moves rows without binding them again, so after a drag the holder still carries the stale position. The tap then reports the row's old index, and the presenter opens the dialog for whichever document now sits there. The delete handler already reads the position at tap time. I'll make the title listener do the same with `viewHolder.getAdapterPosition()`, and note why in a short comment. Re-binding after every move with notifyDataSetChanged would also work, but it would fight the drag animation and do more than needed.

The rename bug is in `UploadWordPresenter`. It builds `fileTitle` from the edited text plus `format`, the original suffix, and then checks `TextUtils.isEmpty(fileTitle)`. Because the suffix is never empty, that check can never pass, and an empty field gives a name that is only the suffix. The check has to test `etTitle.getText()` itself, and then fall back to `fileName`.

For the test, `officeWorkIsUploaded` currently uploads one document. I'll add a second file, `秋游安排.docx`, with a non-ASCII name, which also covers that the names survive the round trip. I'll add it through the row's add-more control and the picker, then drag row 0 onto row 1. The image test already reaches into ItemTouchHelper's `mCallback` by reflection and calls `onMove` directly. Since I now need that twice, I'll lift it into a `drag(list, from, to)` helper and have the image test use it. A second helper, `rename`, taps the title of a row, reads the text the dialog offers, types the new name and confirms. Returning the offered text lets the test check which document the dialog was opened for.

The assertions then pin down both fixes. Renaming row 0 after the drag must offer "秋游安排", which only holds if the listener reads the current position. Renaming row 1 with an empty string must offer the leaf document's base name, and because the name stays unchanged, the uploaded list must end as "秋游路线.docx#1" followed by DOC at place 2. I use the existing `titles(work)` helper so title and sort order are checked together.

The later assertions move with the new order. The URI check for DOC now looks at attachment index 1, and the edit pass checks that DOC stays at index 1 after re-saving.

One edge case to watch is the lookup of the newly added row. I assume the add-more control lives on the row at adapter position 1, after the first document, and that the picker returns into the same request flow as the first pick. That probably needs a check against the layout when I run it. `getAdapterPosition()` can return NO_POSITION during a pending layout. The delete handler already accepts that risk and taps come after idle, so I won't guard it specially here.